Every time this code asks the Poseidon runtime for a service or a stored object, it has to cast the result back to the type it just passed in as the class argument. The same is true of the file list the SCF collector returns. These casts repeat what the call already says, clutter the commissioning code, and hide real type mistakes among routine ones. The lookups should hand back the requested type directly so callers can drop the casts. Behaviour must stay exactly the same, including when a lookup finds nothing.

In this class, each lookup through `PoseidonRuntime.getRuntime().getService(...)` or `preRuntime.getObject(...)` is wrapped in a cast to the class it names. The pattern covers `PStateManager`, `SCFReceiver`, `ConfigurationChangeReceiver`, `BTSHwModelService`, `SCFCollector` and `EqBalloonMessage`. The helper `getSCFReceiver` does the same in its return statement. In the snapshot export, the first element of `collector.collectSCF(wrapper)` is cast to `File`. Every one of these casts only restates the type already given as the argument, or the element type of the list.

The cause is that the lookup methods return a general type rather than the type that was asked for, so the compiler cannot connect the argument to the result. My plan is to make the lookups typed by their class argument and to have `collectSCF` return a list of files. The callers then read as plain assignments. I am choosing this over a local typed helper in this class because a helper would fix one file, while `BTSSMSCFSender`, `BTSCommissioningMediator` and `AdditionalSettings` repeat the same pattern. I am also not suppressing warnings, because that would keep the noise and give nothing back.

I keep the casts that are not lookups. `(BBModel) cabinetModel.getMasterBBModel()` narrows a value from the cabinet model, not from the runtime. `((EqBalloonMessage) statusMsg)` is still needed because `statusMsg` is declared as a `CommissionMessage`. Those casts do real narrowing, so I leave them.

Null handling does not change. A cast of null gives null, and a typed return gives null too. So `message != null` before `removeObject` and the `ccnReceiver != null` check in `configurationChangeNotificationMessageReceived` behave as before. The places that dereference without a check keep doing so, including the constructor, `blockSaveSnapshotSCFUpdating`, and `isOnlineState` with `stateMananager`. They fail the same way they do now if a service is missing. If the runtime ever held an object of the wrong type under a key, the failure would probably still be a `ClassCastException`, raised by the compiler's inserted check or inside the lookup. Only the place where it is raised may move. The `get(0)` on the collector result still assumes at least one file comes back; I am not touching that.

Beyond this file, I need to check every caller of `getService`, `getObject` and `collectSCF` across the project. Callers that assign the result to a supertype keep compiling. A caller that casts to a type other than the class it passed would now fail to compile, or need its own cast. That mismatch is worth finding, because it is probably a latent bug. Raw uses of the collector result also need a look, as do any implementations or mocks of the runtime and collector interfaces, since their signatures must match the new typed ones.

Testing should show that nothing changes. The project should compile with no leftover redundant casts in these files. Unit tests around the runtime should confirm that asking for a registered service returns that same instance with its type, and that asking for an unregistered one returns null. For this class, a test should cover `configurationChangeNotificationMessageReceived` with no `ConfigurationChangeReceiver` registered and check that the null check still holds. A test with an `EqBalloonMessage` present should check that it is still removed.